SessionManager no longer compiles: its imports point to packages that no longer hold those types. The event listener now lives in the SDK's API package, and the profile that runAction resumes with is now the device profile in the net signing package. SessionManager has to follow these moves so the session code builds again.

SessionManager imports EventListener from app.events.api and a RiskProfile from app.core.session.net.signing. runAction takes a Continuation whose lower bound is that RiskProfile. Before init, runAction only logs and returns null. Other code has been reorganised around it: EventBus now gets an app.sdk.api.EventListener from SdkComponents and calls onEvent on it, and the signing type is now DeviceProfile under app.net.signing. Because of this, the old imports probably no longer resolve, and the continuation type no longer matches what callers pass in.

The fix is to change the imports and the generic bound on runAction to DeviceProfile, and keep the method body as it is. An adapter or alias for the old name would be messier than following the move. I still need to check that callers of runAction now build with a DeviceProfile continuation. A test should confirm that runAction still returns null before init and that the file compiles against the moved types.